In the Profil dialog, the label "Selected variable : " and the read-only text field that shows the chosen variable have nearly the same field names, selectedVar and m_selectedVar. This makes the dialog code easy to misread when one is mistaken for the other. The names should make clear which is the label and which is the field, in line with the other labels. Behaviour must not change.

Profil declares its labels as selectedVar, labFreq and labDateDeb. The JTextField that shows the chosen variable is m_selectedVar. Because selectedVar differs from the text field's name only by the m_ prefix, a reader can easily attach an action to the label instead of the field. The fix is to rename the JLabel to labSelectedVar so it follows the lab prefix of its neighbours. I rename the label rather than the text field because the field is probably referenced from the mouse-listener and action code, which would make that rename wider and riskier. Related dialogs are being given clearer names at the same time, so this fits the same cleanup.

The label is used only where it is created and where it is added to panVar at GBC(0, 1). Both places get the new name. The text, layout and editability stay the same. No test is needed beyond compiling and opening the dialog to confirm the label still appears beside the field.